Two problems show up for parents in the dashboard.

First, when a parent's profile includes a child whose school does not offer tracking, the app can pick the wrong child. Opening a notification for one child, or choosing a child from the list, may show another child's name, route or school settings, such as hiding the boarding-point pin button. The chosen child should always be the one shown, with that child's own school settings.

Second, new tracking points are added to the map's route lists off the main thread while the UI reads them. This can corrupt the drawn route or crash.

In `profileResponse`, `childPos` comes from the "childPosition" default, which counts the child's place in the whole profile. The code then calls `setChildInfo(childTrackerDetails[childPos])`. But `childTrackerDetails` holds only the children whose school has `showTracking`. If a child without tracking comes first, the two indexes fall out of step, and the map gets another child's school details. Also, `checkForNotificationData` runs after `childPos` has been read. So a tapped notification cannot change which child this response selects.

For the activity, I plan to call `checkForNotificationData` before reading `childPos`. Then I resolve the child from `arrUserMetaDetails`. If that child has no tracking, I fall back to the first tracking child and store its real profile index back into "childPosition". That way the stored value keeps one meaning everywhere. I prefer this to storing a second, tracking-only index, which would make every reader guess which index it holds. The edge case is a stored position that points at a child without tracking. The fallback covers it, and only while `childTrackerDetails` is non-empty.

For routes, `BaseMapFragment`'s background work merges `newLocations` into `routes` (dedupe by `ti`/lat/lon, then sort) on the worker thread. `drivenTripRoutes` and its siblings are read on the main thread when drawing. Locking every reader would spread across the fragment. Posting the merge through `handler` keeps the lists owned by the main thread. Because the post is queued before the task's post-execute callback, the merged data should be in place when that callback runs. The database write can stay on the worker.

The test for the child fix uses three children: Kabir (C203, no tracking, `showPinBP` false) first, then Aarav (C201, V101) and Diya (C202, V105), with a pending notification for C202/V105. The test should wait until `txtChildName` reads "Diya Sharma" and the fragment's `routeId` is "V105_C202". Then it opens the child list and picks the first entry, which is probably Aarav since the list likely holds only tracking children. It should expect `routeId` "V101_C201" and a visible `btnPinBoardingPoint`. With the old indexing, Kabir's school would be read and the pin button hidden.

For threading, `trackingAnswerClearRouteIdChangedAndRefresh` can swap `drivenTripRoutes` for an `ArrayList` subclass that records `Thread.currentThread()` on each `add`. `filterTo` adds through that method. At the end the test asserts the set equals just the main looper's thread. I still need to check that `drivenTripRoutes` is reassignable from the test. I also need to check that every path that fills it goes through the merge I am moving.